Error-code translation from the cloud and Agora SDKs into LiveSdkErrorCodeEnum is spread across several differently named mapper classes in different packages. Consolidate on one shared resolver so every pusher, player and screen-share path maps codes through the same entry point. Codes with no mapping must keep falling back to RtcPushStreamFail.

In StartPushTask, a failed start calls ErrorCodeMapper.resolve(result) from app.common.errorcode. If that returns null, it uses RtcPushStreamFail, and the result is only logged; no callback goes to clients. Other call sites do the same job through other classes: CloudPusher2 uses ErrorCodeMapper.map, ScreenShareCallback uses toLiveSdkErrorCode, and LiveCloudScreenPusherImpl uses a nested ErrorCodeResolver.ErrorCodeMapper. Each one lives in its own package. So the same kind of cloud code can be handled by different tables, and that is the real problem. I am switching this task to sdk.live.error.ErrorCodeResolver.fromCloudCode, which is the cloud-code entry point the other cloud call sites move to. Agora codes go through fromAgoraCode instead.

The null check and the RtcPushStreamFail fallback stay exactly as they are. The one subtle risk is whether fromCloudCode returns null for the same codes the old resolve did. If it maps fewer codes, more failures end up as RtcPushStreamFail, so I still need to compare the tables. A test should check a known code, an unknown code that falls back to RtcPushStreamFail, and that a failed start still sends no callback.